In the readiness list, the stagger between row animations keeps growing and never resets. Every bind, including rebinds while scrolling, pushes the next animation a further second out, so rows scrolled into view later can wait a very long time before animating. A rebound row can also animate twice. Each row should start one second after the rows still waiting ahead of it, and each row should animate only once per bind.

Right now onBindViewHolder adds 1000 to animationDelay on every bind, and nothing ever lowers it. It then posts a TaskRunnable through a fresh Handler() tied to whichever thread is binding. Because the total only grows, the nth bind waits n seconds, and that includes recycled holders rebinding during scrolling. When a holder is rebound before its earlier runnable has fired, the old runnable is still queued, so the holder probably animates twice and possibly with stale data. The bare Handler() constructor is also deprecated and depends on the calling thread.

I want one Handler on Looper.getMainLooper() and a map from holder to its queued Runnable. On bind, I first remove and cancel any task already queued for that holder. Then I set the delay from the number of tasks still waiting, (pending.size + 1) * 1000, so the stagger reflects real outstanding work and not the history of the list. The posted task takes itself out of the map before it runs the TaskRunnable, so the count drops as rows animate. Resetting the counter at some fixed point would not cover scrolling or rebinding. I also need to update the doc comment on animationDelay. For tests: two rows waiting should give 3000 ms for the next bind. Rebinding a holder should cancel its earlier task so it runs once. After all tasks finish, the next bind should wait 1000 ms.